The bottom-sheet chooser activity that picks sex ("男"/"女") or, when launched with flag "2", offers "下载原图" and "储存PDF到文件" is hard to follow. Its four tappable areas and two labels carry generic names that only echo layout ids, so a reader cannot tell which view is the first option, which is the second, which is cancel and which is the tap-outside area. I want the code to say what each view is, so it is easier to maintain. The behaviour must not change.

Right now onCreate looks up four ConstraintLayouts and two TextViews under names like constraintLayout1 through constraintLayout4 and textView1/textView2. Those names don't match their layout ids either: constraintLayout1 is R.id.constraintLayout24 and constraintLayout3 is R.id.constraintLayout22. So the only way to know what a view does is to read its click listener. From the listeners it's clear enough. constraintLayout3 is cancel and constraintLayout4 is the tap outside the options; both just call finish(). constraintLayout1 and constraintLayout2 switch on flag and handle the first and second choice (for "1", the second sets parentInfo's sex to "2"). textView1 and textView2 hold the labels for those two options.

I'll rename them by role: firstOption, secondOption, cancel, outside, firstOptionText and secondOptionText. I'm keeping "first/second option" rather than something like male/female, because the same views also show the download and PDF labels when flag is "2", and a sex-specific name would mislead. I considered renaming the XML ids, but that touches the layout file and any other code using those ids, and it's more risk than I need. The Java names alone fix the readability.

This is a pure rename inside one method. The ids, the texts, the switch branches and every finish() call stay the same. I just need to catch every use of the old names, including inside the lambdas. If the file compiles, every use was caught. A quick manual check still helps: open the chooser with flag "1" and with "2", and confirm that cancel, tapping outside and both options behave as before.